The Robolectric test setup builds a resources apk from the app's res and the libraries' res, but it leaves out every asset the libraries ship. Code that reads library assets therefore fails under test: libphonenumber, for example, cannot find its metadata, so anything that parses or formats a phone number breaks. The library AARs' assets should end up in the apk Robolectric loads, as they would in a real build. The app's res should also go to aapt as it is, without the old navigation-graph workaround, which is no longer wanted.

Right now the prep step walks each main AAR. It takes entries under res/, skips directories and anything qualified above MAX_API, and copies the rest into work/res for rewriting. It ignores everything else in the archive. aapt then packages the app's res and those library res dirs into resources.ap_, with no -A argument at all. So the apk Robolectric loads has no assets folder, and AssetManager.open on any library asset fails. libphonenumber keeps its metadata as assets in its AAR, so its lookups fail at runtime under test even though its classes are on the classpath.

The fix belongs where the entries are already being read. In the same loop over z.entries() I check each non-directory entry whose name starts with "assets/". I write it to work.resolve(e.getName()), which keeps the assets/... layout under the work dir, and create the parent directories first. The check has to come before the existing test that continues past anything not under res/, or the assets would be skipped. Reusing the open ZipFile avoids a second pass over each AAR. I don't go through rewrite(), because assets are opaque bytes and aapt v1 has nothing to object to in them. I also clear work/assets with deleteTree next to resRoot, so assets from an AAR that has since been dropped don't linger between runs.

There are a few edge cases. Two AARs could ship the same asset path. I copy with REPLACE_EXISTING, so the later AAR in the list wins. That is rough, but a real build would also have to pick one, and it beats failing the copy. If no AAR has any assets, work/assets is never created, so I only add "-A" when Files.isDirectory(assets) is true. aapt would probably complain about a missing directory. I gather only from mainAars. Test AARs only have their classes unpacked today, and I'm leaving that alone. The header comment's step 3 should mention that assets are gathered too.

The second part is the navigation handling. copyAppRes copied the app's res into work/app-res, renamed navigation/ files into xml/, and rewrote "@navigation/" references. addNavigationIds then spliced an R.navigation class into the generated R.java using the xml ids. I'm removing both and passing opt.get("res") to aapt directly with -S. This depends on the app's res no longer carrying a navigation/ folder or @navigation/ references, because aapt v1 has no navigation type and would reject them. I still need to check the res tree, and any remaining code that uses R.navigation, before I trust this. If graphs remain, the removal would break the aapt step or the Kotlin compile. Once they are gone, the copy and the regex patch over R.java are just extra work and fragile. The Matcher/Pattern and Stream/Collectors imports may become unused, which is harmless, but worth tidying if nothing else uses them.

Nothing else in the command changes. The platform stub, --custom-package, the extra packages, -J and -F stay as they are, and the command is still written to aapt-command.txt. That makes it easy to confirm that "-A" and the plain res path are present.

For tests, I want a Robolectric test that opens a known libphonenumber metadata asset through the application's AssetManager, and ideally one that parses a phone number end to end, since that is the behaviour that was broken. A lighter check is that resources.ap_ contains assets/ entries after the prep runs. I also want to confirm that the app's R class still compiles and that the screens the new host helper launches still inflate without the xml-graph indirection.